ProgressBarGlideListener is written against unclear short names, e_2 and q_2, with callbacks b and g, instead of Glide's public listener API. Because of this it cannot be passed where a real RequestListener<Drawable> is expected. It should keep hiding its progress bar once an image loads, but do so through Glide's standard listener interface.

Right now the class implements e_2. Its b(Object) method sets the progress bar to View.GONE, and its g(q_2) method is empty. Those names are unclear, and the signatures look nothing like Glide's RequestListener. That interface has onResourceReady, which takes the resource, model, target, data source and first-resource flag, and onLoadFailed, which takes a nullable GlideException, model, target and flag. Both return a boolean. Other classes in the project are moving from similar short names to the real com.opensource.svgaplayer types, so I'm doing the same here. I'll type the listener to Drawable, since that is what image views usually get.

I'll make both callbacks return false, so Glide still sets the resource or the error drawable on the target itself. Returning true would mean this listener handled the result, and nothing would be displayed. On failure the bar stays visible, as it does today. Call sites that build this listener probably need a look to make sure they pass it to a Drawable request. A test should check that onResourceReady hides the bar and returns false, and that onLoadFailed leaves the bar's visibility alone and returns false.